The stock search screen and the forex page each keep the text typed into their query form in a public StringBuffer, but the fields are named inputBuffer2 and inputBuffer3. The numeric suffixes tell a reader nothing, and they make the two screens look as though they store different things when they store the same thing. The canvas that draws both input boxes has to remember which number goes with which screen. I want both fields to carry one plain, shared name, with no change at all to how input is kept, cleared, prefilled or drawn.

In StockSearchScreen, inputBuffer2 holds the last search text. It is reset to a new StringBuffer when the screen enters query state 0, when a search returns no results, and on one branch of the back-key handling. It is emptied in place on state 1 and on another branch of the back-key handling. After the "确定" command it is emptied and then filled with the text from searchField. On "返回" it is emptied. It also prefills searchField when the query form is built. ForexPage does the same things with inputBuffer3. MainCanvas reads each field directly, a null check plus length check, to paint the typed text inside the input box.

The field holds the same kind of value on both screens, so the suffixes only add noise. I will rename both fields to `buffer`. That is short, and it matches the nearby comment "输入框内容". Each class keeps its own field, so the shared name causes no clash, and MainCanvas always qualifies it as stock.buffer or forex.buffer. I considered pulling the field up into BaseListScreen, since both classes extend it. That would change what the base class declares and could affect other subclasses, so I am keeping this a pure rename inside each class.

The field is public, so every reference has to change together. In StockSearchScreen that covers the declaration, the state-change switch, the back-key branches, the empty-result path, the form prefill and both command branches. ForexPage needs the same set of sites, and MainCanvas has two drawing blocks. I still need to search the whole project for other readers of inputBuffer2 or inputBuffer3 before I call this done. The assignment form `buffer = buffer.delete(...)` is redundant, because delete returns the same object, but I am leaving it as it is so the behaviour cannot change. The null guard in MainCanvas stays, since the field may be read before any state sets it.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that both screens still behave as before. The query box should show the typed text after "确定", come back blank after "返回" or an empty result, and the form should open prefilled with the previous input.